Signing up with a new email account does not log the player in. Once the sign-up request succeeds and the game screen is back, the account still has no email login type, so the player has to sign in again. This happens from both the email login path and the OneID path. A successful sign-up should leave the player logged in, with the session holding the new member.

NXToyEmailAccountSignUpRequest currently extends the plain NXToyRequest. It sends userID and passwd and parses an NXToyResult, so nothing from the response reaches the session. I plan to base it on NXToyLoginRequest and have set(email, pw) forward to set(email, pw, 4). The server answers sign-up the way it answers an email login, so the existing login handling can store the npsn and token. That also keeps a second copy of the session-update code out of this class. I still need to check that NXToyLoginRequest's parameter names match what the sign-up endpoint expects. The sign-up flow may also need to pass the user through a terms-agreement step before the request goes out, and that is probably handled in other files.

The tests should pin down two things. The email sign-up test should agree to the terms, then see errorCode 0 and the EmailAccountSignUp request tag, and getLoginType should be 4. A new test should start from login type 6 (OneID) and run the same email sign-up steps. It should assert errorCode 0 and that the login type stays 6, which probably means the OneID path keeps its own type after a sign-up.